AnalysisHistory sets its owner id, in both constructors and in the per-user history query, through an opaque mapping object called with a bare numeric argument, `8`. Nobody can tell from reading it that it pulls the user's id. The owner id should plainly come from the current user's id. A missing user should still yield no owner. Ownership and filtering logic should be readable and maintainable.

Today the no-arg constructor, the parameterised constructor and the query helper all do the same thing. Each wraps a user in Optional.ofNullable, maps it with `new Function$$ExternalSyntheticLambda0(8)`, casts the result to Long and falls back to null. The class name and the numeric selector tell the reader nothing. It is unclear which function that `8` selects, and I cannot confirm from here that it really returns the user id. The related dialog code has the same kind of opaque helper objects, and they are being replaced by ordinary lambdas and method references there too.

I am replacing each mapping with a method reference to User::getUserId. That keeps the Optional chain and the orElse(null) fallback, so a null user still gives a null ownerId. In the query, that null still means only records with no owner match. I prefer this over a shared private helper because each spot is a single expression. The unused import goes away. I still need to check that User is imported and that getUserId returns a Long, so the existing cast holds. A test should pin two things: a logged-in user's id ends up as ownerId, and a null user gives a null ownerId and a query limited to unowned records.